Result callbacks for use cases are scattered across several packages (T4, callbacks, rx, observers, app) and used inconsistently. We want a single shared callback type that every presenter and use case uses, so that callbacks can be disposed and unhandled errors are tolerated.

Right now BonusProgramPresenter imports ResultCallback from T4 and GetBonusProgramUseCase from n9. It implements the callback as an interface with an anonymous object that overrides onSuccess and onError. Other presenters pull their ResultCallback from callbacks, rx, observers or app, and some of those are already used as abstract classes with a constructor call. There is one concept but several incompatible types, so a use case cannot accept or dispose all of them in the same way.

I'm consolidating on one abstract class, callback.ResultCallback. It extends DisposableSingleObserver and defaults onError to a no-op. That makes the callback its own subscription, so a use case can keep it and dispose it. Because it is a class, every anonymous object needs the trailing constructor call. That applies here and across the other presenters, and the imports must move to app.usecase3 and similar packages. A no-op onError could hide failures, but here onError is still overridden to show the message. A test should check that the loadProgram path still reaches showProgram and showErrorMessage.